The SDK still carries the old "ixlelor" naming throughout. Utility imports come from the tv.ixlelor.easelivesdk.util package, and the bridge class is IxleLorBridge. Every broadcast action the JS bridge and the web view emit or listen for uses an "ixlelor." prefix, and log messages say "setupIxleLor". The product is Ease Live, so this is confusing for integrators who register receivers by action name. It also risks clashes with other code. Everything should be renamed to the Ease Live identity: the easelive package, "easelive." action strings, and EaseLive names. Behaviour must stay the same.

JsBridge receives messages from the web app, maps each event type to an Intent action such as "ixlelor.bridge.app.ready", "ixlelor.bridge.time", "ixlelor.bridge.tracks" or "ixlelor.bridge.message", and broadcasts it through BroadcastHelper. It imports Logger and BroadcastHelper from tv.ixlelor.easelivesdk.util. Other classes pick these broadcasts up by exact action string. WebViewController registers for the player and bridge readiness actions. BridgeEventReceiver switches on the bridge ready, keepalive, error, app ready and config actions. ExtendedWebViewClient sends the view load and ready actions. So the action strings are a contract between senders and receivers, and it is probably also a contract with host apps.

The problem is that the whole codebase uses the "ixlelor" prefix and package even though the SDK is Ease Live. The utility package itself is being moved to tv.easelive.easelivesdk.util, so every import of Logger, BroadcastHelper, UrlQueryUtils and DeviceInfoUtils has to follow, or nothing compiles. Along with the package, I am renaming the action prefix to "easelive." and the bridge class IxleLorBridge to EaseLiveBridge, with its log tag changed to "EaseLive".

I could keep the old action strings and only move packages. I could also keep both prefixes registered for a transition period. Neither fits. Half-renamed strings would leave the inconsistency this work is meant to remove. Dual registration would double every case label and IntentFilter entry, and senders can only emit one action per intent anyway. A clean, consistent rename everywhere is simpler to reason about. The risk is a single missed string, and that silently breaks delivery.

That risk is the main edge case. A sender and receiver left on mismatched prefixes produce no error; the broadcast just goes nowhere. I have to catch every literal. That means actions in setAction calls, Intent constructors and addAction calls, and case labels in BridgeEventReceiver's switch. It also means comments that name actions, such as the bridgeReady note in ExtendedWebViewClient and the onError comment in WebViewController. The log text "setupIxleLor" in ExtendedWebView and ExtendedWebViewClient becomes "setupEaseLive". The metadata keys and extras ("timecode", "speed", "controls" and so on) are not prefixed and stay unchanged. Only the action names move.

Beyond the files at hand, the utility classes themselves must move to the new package, the bridge file is renamed to match its class, and any remaining references to IxleLorBridge need updating. Host-app integrations or documentation that listen for "ixlelor." actions will need to switch. That is a breaking change for integrators, so it should probably be called out in release notes. I also still need to search for any other "ixlelor" literals, for example in manifests, resources or sample apps.

A test should pin the round trip. Feed JsBridge each event type, such as app ready, keepalive, player time or config, and assert that the broadcast action starts with "easelive." and carries the expected extras. Then check that BridgeEventReceiver reacts to those exact actions: a bridge ready broadcast schedules the first keepalive, and an app ready broadcast re-broadcasts "easelive.ready". A repository-wide check that no "ixlelor" string remains would guard against regressions.